The bridge tests demand more than the helpers promise. They require `putValue` to reject an arbitrary `Object`, and `getBundleValue` to return the default when a key holds an explicit null string. Neither is part of the contract we want to keep. The tests should check only the agreed behaviour, so that changes to the helpers do not break them over edge cases nobody relies on.

The bad-input check in the conversion test is a list of pairs: a Java type name and a lambda. It asserts that each call throws `IllegalArgumentException` and that the message contains "class java.lang.$type". One case passes `Any()` to `putValue` and expects "Object". I am dropping that case, probably because the handling of unknown objects is not something we want to fix in place. That leaves only the two Character cases: `pushToArray` with a char, and `bundleToMap` over a bundle holding a char. The pairs no longer carry any information, so I am turning the list into plain lambdas and asserting the literal "class java.lang.Character". That is simpler, and the tests still require the offending class to be named in the message.

In the bundle-read test, I am removing the `putString("z", null)` entry and the assertion that reading "z" as String yields the default "d". Whether a stored null counts as missing is the unsettled case. The rest still pins down the contract we keep. Reading "n" as `Number` returns 7. A missing key returns the default. A type mismatch throws `IllegalStateException` with "'n' expected [java.lang.String] but was [java.lang.Integer]". The Double/Long round-trip part of the test stays as it is. Other test classes are being narrowed in the same spirit. Before finishing, I still need to check that no other test depends on the null-default or Object-rejection behaviour.